Several page-menu entry points still type their two-argument callbacks with project-specific interfaces such as BiCallback. Callers elsewhere now pass standard Kotlin function types, as in DeferredAction, ComposableContent, SessionSetupAction and TabMenuFactory, so the signatures no longer line up. The wanted result is that showPageActions and createPageState take standard two-argument function types for their section, page and share handlers. Lambdas from the rest of the code should then flow straight in without adapters.

Right now showPageActions takes its sectionHandler as a BiCallback. createPageState takes both pageHandler and shareContentSupplier as BiCallback too. The files around these are moving their callback slots to the standard Kotlin types: DeferredAction's onChangePlayState goes from SuspendFunction2 to Function2, and the ComposeContent2 slots become Function3. If I leave BiCallback here, this file becomes the odd one out. Anything handing a Function2 down to these methods would then need a cast or a wrapper.

The simplest fix is to change the three parameter types to Function2 and import kotlin.jvm.functions.Function2. One alternative is to make BiCallback extend Function2. That keeps two names for one thing, though, and the sibling changes clearly drop the custom interfaces instead. I keep the parameter order and every other type, such as Function1 askHandler, Action and Composer, exactly as they are, so the Compose changed-bit layout stays intact.

What still needs a look is the inside of both method bodies. Any call through the old BiCallback method name has to become invoke, and the two arguments probably need boxing or casting to Object. I also need to find every call site of showPageActions and createPageState and check what they pass. Callers whose callbacks are still BiCallback would no longer compile against these methods.

A test should pass plain Kotlin lambdas as these handlers and check that each one is invoked with the expected two arguments.